The layout-building code in ViewTenPayWeb uses unclear local variable names for its layout parameters, `pgwinParams` and `parr`. A reader cannot tell which view each one sizes. Rename them so their purpose is obvious, with no change to how the screen looks or behaves.

The method builds a vertical LinearLayout. Into it goes a ProgressTextView, `loadingBar`, which is full width and `BaseActView.scaleByRatio(4)` high. Below that goes a WebView with JavaScript and zoom enabled, full width and wrap-content high. Each child gets its own LinearLayout.LayoutParams in a local. The names `pgwinParams` and `parr` give no clear hint which child they belong to. I'll rename them `progressParams` and `webViewParams` to match the views they configure.

This is a rename only. The constructor arguments, the order of the `addView` calls and the WebView settings stay exactly as they are. Both variables are locals used only in the lines right after they are declared, so nothing else in the class or project needs updating. No new test is needed. The existing layout should build and render the same. A quick compile and a visual check that the progress strip still sits above the web content is enough.